The smart-home landing screen starts the full address search for every device (the cloud lookup by MAC, then the sweep of the local network) each time it comes back to the front. Returning from a lamp's colour screen, an IR remote or any other screen launched from it restarts that slow search. That wastes time and network traffic and shows a search the user never asked for. The search should run when the screen opens and again after a new device has been set up successfully, but not on every return.

Right now `LandingActivity` calls `dashboardViewModel.scanIp()` from `onResume`. The comment there says this is meant to catch devices coming back from pairing. Because it sits in `onResume`, though, it fires on the first show and on every later resume. That includes coming back from `showActions` targets, the options menu and anything else started from the hub. Pairing is the only return that can change the set of devices or their addresses. Every other return just repeats a search that already ran.

I'll move the first search into the setup method where the adapter and observers are wired. There it runs once when the screen is built. For pairing, the add-device observer currently uses a plain `startActivity<IotSettingActivity>`. I'll switch it to Anko's `startActivityForResult` with a private request code in a companion object, and override `onActivityResult` to call `scanIp()` only when that request comes back with `RESULT_OK`. I'm choosing this over keeping `onResume` with a "just paired" flag. The result is tied to the pairing screen itself, and a cancelled or backed-out pairing won't trigger a search. While I'm in here, `dashboardViewModel` can become private, since nothing outside should reach into it.

This only works if `IotSettingActivity` actually sets `RESULT_OK` when the user saves. I still need to check that and add it if missing, otherwise a successful pairing would leave the new device without an address. Rotation rebuilds the activity and runs the setup method again, so it would search again. That seems acceptable, since it is the same as opening the screen. Separately, the repository's update of an existing device should carry `lightOn` over along with name, address, status and colour. That way a refresh after pairing doesn't lose the on/off state the list shows.

A Robolectric test should pin down four things. Opening the landing screen runs the search once: the scanning live data goes true, then false. Opening and leaving a device screen such as the RGB or IR remote screen leaves scanning false. Completing the pairing flow through add device, the network list, the password and save triggers a fresh search. Backing out of pairing does not trigger one.